DialStyle and the other icon and illustration painters still call the shared list and drawing helpers, and the composer types, under names that no longer match the rest of the project. As a result these painters are out of step with the code they depend on. They should build against the current helpers and composer types. Every gradient, tick layout, gear and nut trail, and the restart behaviour of `render` must stay exactly as it is today. The goal is only to bring these references into line, with no visible change to any icon.

DialStyle builds its gradients, tick positions and tile lists by passing plain arrays to `ListUtil.listOf`. It draws the gear and nut ornaments through `ListUtil.drawCharacterTrail`. In `render` it takes a `Composer`, opens a restart group and, at the end, reads a `ScopeUpdate` from `endRestartGroup`. When that is non-null, it attaches a `mode` block built from the caller's original `changed` flags. All of this drawing logic is fine. The only problem is the names it reaches for.

The project now provides these helpers on `g70`, and the composer and scope-update types as `yu1` and `o84`. The names are unclear, but the painters must call them that way. IllustrationDrawer, UiUtils and ActivityIconPainter are moving to `g70` for `listOf` as well, and ActivityIconPainter also moves to it for `throwIndexOverflow`. If DialStyle were left alone, it would be the one place still pointing at the old class.

I could keep a thin forwarding `ListUtil` that delegates to `g70`, and leave every call site untouched. That would keep two entry points for the same helpers and hide which one is real. The other files already call `g70` directly, so I'll do the same and not leave a shim behind. Since DialStyle's composer usage is confined to `render`, the same reasoning applies there. I'll retype the parameter and the local as `yu1` and `o84` rather than adapting them. The calls on them (`startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`, and the `updateBlock` field) keep their names, so the body of `render` should not need touching.

The risks lie in the signatures matching exactly. `listOf` has to accept the same arrays and return a `List`. That includes the `ColorValue[]` stops fed to `Brushes.linearBrush` and the `Pair[]` tiles that the loop casts to `List<Pair>`. Element order must be preserved, because the tile loop maps row and column to colour indices. `drawCharacterTrail` must take the same argument order: scope, symbol, packed centre, size, colour, then the trailing float. One gear call passes 12.0F there, another passes 8.0F, and the nut passes 0.0F. If `g70` declared those differently, the code might still compile yet draw wrongly. `o84.updateBlock` must also accept the `mode` instance. I'll check each of these declarations on `g70`, `yu1` and `o84` before switching over.

Beyond DialStyle, the same migration runs through the other painters. IllustrationDrawer's palettes and UiUtils's button, zone and sensor lists are among them. So are ActivityIconPainter's ray angles and its index-overflow guard. Further files change too, so I need to search the whole project for remaining `ListUtil`, `Composer` and `ScopeUpdate` references in code that is meant to move. Any other `IconPainter` whose `render` signature must agree with the interface probably needs the same parameter type change. The interface declaration itself still needs a look, to confirm that it expects `yu1`.

For tests, the useful check is that nothing visible changes. Each painter variant should render to the same pixels in both light and dark modes. That means gradient endpoints, tick positions, tile colours, and gear and nut placement with their trail values. `render` should still skip when inputs are unchanged. It should also still schedule a restart block carrying the caller's original flags rather than the dirty ones. A compile-level check that no `ListUtil` references remain among these painters would guard against partial migration.